The exchange/discovery feed list has two problems. First, a type-0 entry whose picture list exists but is empty, and whose other-files list is null, crashes the list when it is scrolled into view. Such an entry should show as plain text. Second, the "full text" expander on text, one-picture, multi-picture, video and attachment items sometimes appears on short posts after scrolling. A recycled view keeps the state of an earlier long post. The expander should show only when the post's text runs past three lines. Items of every type need this fix.

In the view-type lookup, a type-0 entry is treated as plain text when getFileLists() is null, or when it is empty and getFileOtherLists() is also empty. The second part calls size() on getFileOtherLists() with no null check. The existing comment even says so. An entry from the server with an empty picture list and no other-files list therefore throws a NullPointerException while the adapter works out the view type. I want a null other-files list to count as "no other files", which gives TEXT_ITEM. That matches how a null picture list is already handled.

I am adding the null check inline in the same condition, not normalising nulls in the model. The model class is shared, and I don't want to touch how it is parsed from the change to this one adapter. The later branches, TEXT_ONE_PICTURE and the multi-picture and annex cases, are only reached when getFileLists() is non-null. I still need to check whether the annex branch reads getFileOtherLists() in a way that could see null. With zero pictures and a null other-files list, the new condition returns early, so that path should be covered. I am also rewording the comment above the check, so it no longer warns about the unchecked read but says a null other-files list counts as none.

The second problem is in onBindViewHolder. Each of the five text-bearing holders (TextItemViewHolder, TextOnePictureViewHolder, TextMulitPictureViewHolder, VideoViewHolder, AnnexViewHolder) adds an OnGlobalLayoutListener on info. When getLineCount() is more than 3, that listener sets quanWen to VISIBLE. Nothing ever sets it back. RecyclerView reuses holders, so once a holder has shown a long post, quanWen stays visible for every short post bound to it later. The fix is an else branch that sets quanWen to GONE when the line count is 3 or fewer. The decision is then made again on every bind.

I considered resetting quanWen to GONE at the start of each bind and letting the listener only turn it on. That works too, but it can flash briefly, and it puts the logic in two places. An explicit else inside the listener keeps the visible/hidden decision in one spot for each holder type, next to the line-count test it depends on. I am applying the same change to all five holders because they share the bug.

One edge case matters. The listener removes itself only when getLineCount() is more than 0. On a layout pass before the text is measured, the count is 0, so my else hides quanWen. The listener stays attached and runs again once the real count is known, so the final state is still correct. GONE against INVISIBLE also needs a look, to check the layout XML expects GONE for the collapsed state. GONE is probably right, since the expander should not take up space on short posts. I should also check whether tapping quanWen changes maxLines on info. If it does, the listener logic stays the same, but expanded state on recycled holders may need its own reset.

Tests should cover three things. A type-0 entry with an empty picture list and a null other-files list should resolve to TEXT_ITEM without throwing. A holder bound first to a post longer than three lines, then rebound to a short post, should end with quanWen GONE, and this should hold for each of the five holder types. A post of exactly three lines should not show the expander.